When the feedback screen's submit button is pressed and the network request fails, the user is not told what went wrong. They should see a "网络错误" toast, the loading popup should close, and the screen should stay open so they can try again.

Today the feedback screen opens a loading popup when putin_btn is pressed. On success it finishes with "反馈成功！". I probably need to check the failure callback of the feedback request, because it likely never dismisses the popup or shows anything, so the user is left stuck behind a spinner. The fix belongs in that failure path. It should dismiss the popup, toast "网络错误", and not call finish, so the content the user typed is kept. The same kind of popup-dismiss-on-failure work is happening on other screens, such as the head upload, so this matches that approach.

The test should stop CourseServer to make the request fail. Then it should press submit and wait for the "网络错误" toast. It should assert that the latest popup window is not showing and that the activity is not finishing. Finally it should restart the server and confirm that a second submit still succeeds and closes the screen, which proves the screen is still usable after the failure.